On the tablet movie detail screen, the recommendation list never fills. For a title such as Steel Harbour, the "Same director" and "Same stars" rows should list that director's and those stars' other titles. Blank text fields should also be normalised before display. Today the detail appears, but there are no recommendations to browse.

When the detail data arrives, BaseDetailDataCallback calls owner.showDetail() directly. The private fillVideoInfo method is where blank fields become a single space and where loadRecommendFragments or requestRecommendFromEpg gets triggered. As far as I can tell, nothing calls it, so the recommendation request never goes out. Only showDetail runs, and the list adapter stays null. The fix is to route the callback through that method instead of adding another recommendation trigger. I rename it fillDetail and make it package-visible so the callback can reach it. fillDetail still calls showDetail itself when videoInfo is null, so that path behaves as before.

Inside fillDetail I move showDetail ahead of the recommendation request, so the detail is on screen before recommendation work starts. I also set recommendLoaded to true as soon as I decide to request. That way, a second detail callback cannot fire a duplicate request. Whether recommendLoaded is set anywhere else probably needs a check. The test should open movie 1, wait for the recommendation adapter, and check tab labels and row titles. Tapping "Same director" should give Harbour Lights Trailer and Code Red, and tapping the next tab should give Harbour Lights Trailer alone.